When the cost type selector loads parents and a parent is requested, the fetched children are attached, but nothing is marked as selected. The chosen parent and child should come back flagged as selected so the selector can show the current choice.

Today getCostTypeParents in LogicRepoImpl zips parents with getCostTypeNodes through an inline BiFunction. That lambda finds the parent by id, sets its children and returns the list, but it never sets any selection flag. CostTypeParentsCombiner already does the wanted work. It takes the first parent whose costType equals req.parentId, marks it selected, attaches the children, and marks the first child whose costType equals req.childrenId. Because it is a private top-level class, it is visible only in its own file, so the repository cannot use it. I am making it internal rather than copying its logic into another lambda. I also need to switch the flag writes to isSelected, which is probably how the CostType property is named now; that still needs a look.

The rest stays as it is. Objects are changed in place, not copied. If no parent matches, the parents come back unchanged and the children are dropped. If no child matches, the parent is still marked. The zip runs only when parentId is non-empty. A test should cover three things. With a matching parentId and childrenId, the parent has isSelected set and holds the children, and that child is also selected. With no matching parent, the list comes back without selection. When several parents share the costType, only the first one is marked.